When the book/chapter/verse selector opens with tabs and the second tab is already showing the current (or default) chapter's verses, tapping a verse reports chapter 0 instead of that chapter. The verse choice should go to the chapter whose verses are on screen, without first picking a chapter on the first tab.

In the tabbed setup, the popup takes scriptureData.getCurrentChapter(), falls back to currentBook.getDefaultChapter() when that is null, and passes the result straight to showBookChapters. So the second tab shows that chapter's verses. The verse click handler, though, calls onSelection(selectedBook, chapterNo), and its comment says selectedBook stays 0 until a chapter is picked on the first tab. A verse tapped right after opening therefore goes out with chapter 0 even though the right chapter is visible.

My fix is to resolve the chapter into a local, assign selectedBook = chapter2.getNumber(), and then show it. That keeps the field and the displayed verses in step. I prefer this to patching the click handler with a fallback, because selectedBook should simply mean "the chapter the second tab shows." I'll reword the comment to say that. This assumes getDefaultChapter never returns null, which I should confirm. A test should open the tabbed popup without picking a chapter, tap a verse, and expect onSelection to receive the current chapter's number, or the default chapter's number when there is no current chapter.